When the alert dialog card is released after a drag, it springs back through helpers whose names (d_2, b_2.n, o, d, f, i, j) say nothing about what they do. The spring-back should be written against the standard AndroidX dynamic-animation API with unchanged behaviour, so it can be read and maintained.

In the touch listener, after performClick, the code builds a d_2 on binding.alertDialogCardView with the property x6.b_2.n and a final position of 0f. It then calls o() and, on its result, d(0.5f) and f(SPRING_START_VELOCITY), followed by i(SPRING_START_VELOCITY) and j(). I read this as a SpringAnimation on TRANSLATION_Y: getSpring, then dampingRatio and stiffness, then setStartVelocity and start. I am not changing the animation, only naming it properly, so each value stays where it is. That includes the value passed to f, which I map to stiffness. Stiffness has to be positive, so the constant's value still needs a look.

SuccessDialog has the same block with the same helpers and should move to the same API in the same pass. I also need to make sure androidx.dynamicanimation is a declared dependency of this module. A test should check that releasing the card animates its translationY back to 0 and that performClick still fires.